The hair dye live panel still builds its palette from the one-brand palette adapter and keys its COLOR and NONE click handlers to that adapter's view types. Other live panels, such as skin tone consultation, are moving to the multi-brand palette. Hair dye should follow, so live hair colors behave the same way as the other live palettes.

Right now createPaletteAdapter in HairDyeLivePanel returns OneBrandPaletteAdapter.LiveHairPaletteAdapter. setPaletteClickListeners registers onColorClicked and onNoneClicked under the ordinals of OneBrandPaletteAdapter.LivePaletteAdapter.ViewType.COLOR and NONE. SkinToneConsultationPanel is switching to MultiBrandPaletteAdapter.LivePaletteAdapter, so hair dye would be the one live panel left on the old adapter. I plan to return MultiBrandPaletteAdapter.LiveHairPaletteAdapter. I still need to confirm that class exists and takes just the activity.

The listeners are keyed by view type ordinal, so the adapter and the ViewType enum used for the keys have to come from the same family. If I swap only the adapter and keep the OneBrand ordinals, the clicks could reach the wrong handler, or no handler, whenever the two enums order COLOR and NONE differently. So I switch both to MultiBrandPaletteAdapter together. A test should tap a color item and the none item in the hair palette and check that onColorClicked and onNoneClicked each fire for the right item.